The shared response observer misuses the loading listener. When a request starts it does not call the listener's start hook, and when a request fails or completes it fires the start hook again instead of the end hook, so loading indicators never close. It also reads the response's success check in a form that probably no longer matches the response class. Start and end notifications should pair up correctly.

Right now `BaseObserver` calls `loadingCallback!!.start()` in `onSubscribe`. Both `onError` and `onComplete` call `loadingCallback!!.onStart()`. So a listener is never told that loading has finished, and a spinner stays up after both success and failure. The call to `start()` probably does not match the listener's methods at all, since the other paths use `onStart()`. In `onNext`, `data.isSuccess` is read as a property, but the response type probably exposes it as a function, so I call `isSuccess()`.

The fix is to call `onStart()` on subscribe and `onEnd()` on error and on complete, so every start has exactly one matching end. The sibling `BaseDataObserver` has the same three mistakes and needs the same fix. It also needs a `T1 : Any` bound on its type parameter. A test should subscribe a request that succeeds and one that errors, then check that the listener gets one start and one end in that order each time.